The background corner radius on node attributes is stored as a float, while the parsed size it comes from is a whole number. Store the radius as an integer and keep rendering, corner fallbacks and text shapes drawing the same corners as before.

Today `BaseAttribute.backgroundRadius` is a `Float`, and its setter clamps negatives to 0F. The styles generator reads attribute 375 through `sizeExpression.calculate` and then calls `.toFloat()` before assigning it. I am changing the property to `Int` so the value keeps the type the size calculation produces. The setter then clamps with an integer zero. In the generator I can drop the float conversion and assign the calculated value directly. I could keep the float and convert at every call site, but that still leaves the stored type different from what the parser yields.

Every reader of the property has to convert at its own boundary. `radius()` takes a local float copy so `radiusValue` still mixes it with the per-corner float values. `UiStyle` converts when it builds its radius. `TextDescConverter` compares against an integer -1 and converts before setting `cornerRadius`. Other builders that assign the radius, such as the image checkbox's `imageRadius`, probably need their types checked too. A test should confirm that a parsed radius lands as the expected integer, that negatives become 0, and that `radius()` still falls back to that value for unset corners.